Conversation-leave listeners get a leave result where they should get the time the user left the conversation. They need the leave time, so that SyncCallback implementations can act on when the leave happened and not on a separate result value.

On LEAVE_EVENT, ConversationEventNotifier walks its listeners. For each SyncCallback with a ConversationLeaveResponse payload, it calls onConversationLeave with the conversation id and getLeaveResult(). The comment above the case also says success "reads its leave result". The value that matters to listeners is when the leave happened, so the notifier should pass the leave time. I'll switch the argument to getLeaveTime() and update the comment to match. The failure branch and the conversation id stay as they are.

This ties into other files. ConversationLeaveResponse probably needs a getLeaveTime accessor filled from the server response. SyncCallback.onConversationLeave probably needs its second parameter's type changed to whatever that accessor returns. Every implementer of that callback will then need checking. A test should send a LEAVE_EVENT with a response carrying a known leave time and confirm the SyncCallback receives that exact time along with the right conversation id.